Several names in the second game-screen class say something different from what the code does, and that keeps misleading people who read it. The per-world stage-count table is named as though it held animation pulse steps. The goal-box table is named like generic sprite regions. The draw-order argument is called "alpha", and the fade overlay's colour argument is also called "alpha". A ground-breaking routine is named as if it only draws tiles. A boolean called "player only" actually skips the player. Several record parameters are named "kind", "frame" or "value" when they hold a height, flip, owner or expiry. I want every name to match its real meaning, with gameplay left exactly as it is.

Right now the comments carry the meaning and the names contradict them. `GameScreen` has to explain that `pulseSteps[world]` "is used here as the stage count of the world." `spriteRegions` is indexed [world][stage], and its comment says each entry is a goal box {x, y, w, h}. `atGoal`, `drawGoal` and `drawOffscreenArrow` use it only that way. In `hitSprites` and `spriteAt`, the comment says true skips actor 0, yet the flag is called `playerOnly`. The code is correct; the names are wrong. So I rename: stage counts, goal boxes, and a skip-player flag.

The last argument of every `Painter` call in `drawHud`, `drawOffscreenArrow`, `drawNumber`, `drawEnemy` and `drawIcon` is called `alpha`, but it is not transparency. `drawGoal` passes `screenY` in that slot, and it passes the same value to `Creature.drawShadow`. `addEffect` already stores a field called depth. So the value is a sort depth, and I call it `depth` throughout. The `GameScreen.drawFadeOverlay` argument is different. Its comment says it goes in the colour position and gets 0 or 0xFFFFFF, so there it becomes `color`.

The record builders need the same treatment. `addEntry` took (x, y, w, h, kind, target), but it stores them as start point, end point, damage in slot 4, and a line height in slot 9. `spawnSparks` gets the negated line height as its third argument, not a kind. I could reorder `addEntry`'s parameters to match the slot order, but that would change every caller for no gain and risk a silent swap of two ints. So I keep the positional order and rename it to x1, y1, x2, y2, height, damage. I also fix the layout comment so it no longer calls the height a kind. For the same reason, `addProjectile`'s last argument becomes `owner`, since the comment says it is the index of the owning actor. `addEffect`'s `frame` becomes `flip`, since the record comment says slot 4 is the flip. `addDrop`'s `frame` becomes `expiring`; I still want to check how the pickup code reads that fifth slot before I commit to the word. The field `mode` holds `GameScreen.instance`, so it becomes `screen`.

`drawRoomTiles` is called for item kinds 9, 12 and 15. The `GameScreen` cutscene case 15 also calls it at every actor position and two fixed cells, alongside `takeDamage(30)`. It converts pixels to tile cells and probably changes the map rather than just drawing it. `breakGround` says what it is for. Its callers in `GameScreen` have to change with it, and so does the comment above that cutscene case.

Outside this class, `GameScreen` reads `pulseSteps` in the stage-clear logic: the stage-count check, the progress bound, and the last-world test that picks the closing scroll. All of those use the new name, and the comment there no longer needs to explain the misnomer. The tests are the riskiest part. `StageEndTest` and `SaveTest` reach the fields through `Phone.get` with string names, so the compiler will not catch a stale "spriteRegions" or "pulseSteps". I have to update those strings by hand and search the project for other string lookups of the old names.

Behaviour must stay identical. No values, argument order or conditions change, only identifiers and comments. The test that matters is `everyStageLoadsPlaysAndEnds`. It reads both renamed tables by their new names, walks every world and stage up to each world's stage count, and reaches every goal. `SaveTest` should still land on the first goal and return to the world map. If any reflective lookup still used an old name, these tests would fail at the lookup, which is the check I want.